The vehicle info form is only exercised today for a passenger car identified by a VIN. A heavy machine entered by hand on the heavy tab, for example a 2012 Caterpillar 320D whose make is outside the passenger catalogue, has no test that carries it from the service list through the form to a started self inspection. I want that path covered end to end. The form should offer the machine's own model as the trim, accept a decimal odometer reading such as 1234.5, and start the inspection. This matters because a regression here would block heavy-equipment customers without anyone noticing.

Right now `openForm` does several things in one go. It opens the service list, types a fixed VIN, clicks the first service, waits for `VehicleInfoFragment`, and then waits until the progress bar is gone and `textViewVehicleVin` has text. The submit steps live inline in the odometer test. They fill the odometer with "12345", answer the additional question with "Sam Driver", choose "Camry" and "Automatic", press Submit, and check the started intent and a provider status of 4. None of this can be reused for a vehicle that arrives without a VIN.

I'll split `openForm`. The VIN step stays in `openForm`. Everything from clicking the first service onward moves into `submitFirstService(activity, list)`, so a heavy-machine test can reach the form from a list it prepared itself. The readiness wait also has to change. A hand-entered machine probably has no VIN to show, so waiting on `textViewVehicleVin` would hang or fail. I'll wait on `textViewVehicleName` instead, which both kinds of vehicle should fill. That assumption about the fragment still needs a check against the layout and its binding code.

The submit tail becomes `submitStartsTheInspection(activity, form, reading, trim)`, so the reading and the trim are parameters. The existing test calls it with "12345" and "Camry", and keeps its earlier assertion that "0" shows `textOdometerError`. The new test `heavyMachineOfAnUnknownMakeSubmitsTheForm` signs in and opens the list. It enters the heavy machine through `ServiceSteps.enterHeavy`, which is lifted out of `ServiceListTest` so both tests share the tab click, the field typing and the simulated keyboard open and close. It then submits with "1234.5" and trim "320D". I'd rather extract the helper than copy those decor layout tricks, because the keyboard simulation is exactly what makes heavy services load.

The new test pins down three things. The trim spinner offers the machine's own model when the make is not in the catalogue. A fractional odometer reading passes validation. The server records status 4 for the stored `PREF_SELF_INSPECTION` request. The additional question and the "Automatic" transmission choice are assumed to appear for the heavy machine too. If the fake server or the fragment does not already give the unknown make its model as a trim, that work belongs in the fragment or the fake server, not in the other changed files.